The "my activities" screen uses calls that the rest of the app does not use, or whose names are unclear. The tab selection listener relies on single-letter TabLayout members such as a, b, c, d and a TabLayout.d interface. The back arrow and the colour lookup go through helpers the screen should no longer depend on. This makes the screen fragile and hard to maintain. It should use the standard Material TabLayout and Toolbar APIs and the project's usual colour helper. Behaviour must stay the same: the selected tab shows a bold, centred title, unselecting restores the default label, and the back arrow closes the screen.

The activity sets the toolbar title and wires the back icon through `setActionBack(R.drawable.ic_toolbar_back) { finish() }`. It attaches a tab listener with `tabTag.a(object : TabLayout.d { … })` and overrides `a`, `b` and `c`. Going by the bodies, `b` puts `createTabTitleView(tab?.d().toString())` on select, `c` clears the custom view on unselect, and `a` does nothing. From that I read `b` as onTabSelected, `c` as onTabUnselected, `a` as onTabReselected, and `d()` as the tab's text. `createTabTitleView` colours its TextView with `getColorCompat(v.context, …)`.

I'm mapping each of these onto its public counterpart. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and its methods become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The title comes from `tab?.text`. The back arrow uses `setNavigationIcon` plus `setNavigationOnClickListener { finish() }`, which is the plain Toolbar API and needs no custom extension. For the colour I switch to the Context extension `getColorEx` from app.util and change the import to match. I'd rather adopt that helper than write a new one here, but I still need to confirm it resolves the same colour resource the same way `getColorCompat` did.

One edge case must stay the same. With a null tab or null text, the call `tab?.text.toString()` still produces "null", exactly as the old call did, because `toString()` on a nullable receiver gives that string. A test should check three things. Selecting a tab installs a bold, centred TextView whose text equals the tab's label. Unselecting sets `customView` back to null. Tapping the navigation icon finishes the activity.